The core entry point used by presenters to supply the app component to their Dagger builders has been renamed, but this presenter still imports and calls the old `MirovelCore` class. The news detail presenter needs to compile and keep wiring its component against the renamed entry point.

Today `NewsDetailPresenter.create` builds a `DaggerNewsPresenterComponent.Builder`. It sets the app component from `MirovelCore.getModule()`, adds a `NewsPresenterModule` built from the callback and the `News3Entity`, and then builds the presenter. The core class is being renamed to `CoreSdk`, with the same `getModule()` accessor. That leaves this file's import of `core.MirovelCore` and its call site stale. The fix is a straight rename of the import and the single call. I am not adding a compatibility alias or a wrapper, because every other presenter is moving to `CoreSdk` directly. Among them are CommentDetail, ContactUs, Login, Session, Watchlist and the other NewsDetailPresenter. Keeping one caller on an alias would only leave two names for the same thing.

Nothing about the builder wiring or the module arguments changes. I should still search the project for any remaining references to `MirovelCore` so the build doesn't break elsewhere. A test only needs to confirm that `create` still returns a presenter built with the app component from `CoreSdk.getModule()`.